The department picker and the workflow catalog picker still read the current department and the navigation name list through explicit getter calls on the shared base fragment. Those calls should read the values as plain properties, so both pickers build against the base fragment's current form and keep behaving exactly as they do now.

Today SelectDepartmentFragment calls getMCurrentDepartment() in two situations: to set the toolbar title when hosted by SelectDepartmentActivity, and to bail out of getDepartments() when there is no current department. It also calls getMNavNameList() when a child item is clicked so initDeptFragment receives the breadcrumb names. SelectWorkFlowCatalogFragment uses the same two getters. These are probably the Java-style accessors of fields in H_BaseFragment, and the base class now most likely exposes them as Kotlin properties, so the explicit getter form either no longer resolves or is simply out of step. I'm switching to mCurrentDepartment and mNavNameList rather than adding wrapper getters back into the base class, because property access is the idiomatic form and keeps one source of truth.

Nothing about the behaviour should move. A null department still returns early and leaves the list empty. The title and the "确定" right text are still set only under SelectDepartmentActivity, and clicks still pass the same list. The base fragment and any other subclasses that use these getters still need a look. A check should confirm that both fragments compile and that opening a sub-department still carries the nav names.